When an OSS upload fails with a service exception, the failure callback in OssUploader can crash instead of reporting the error. This happens whenever a field such as the error code, request ID, host ID or raw message is null. It should log whatever details exist and still report the failure message.

In the failure callback, when serviceException is non-null, the code passes getErrorCode(), getRequestId(), getHostId() and getRawMessage() straight to Log.e as the message argument. Android's Log.e throws when its message is null, and some service exceptions probably arrive with one or more of these fields unset. The raw message is the most likely to be missing. The callback then throws before it builds clientExceptionMessage from serviceException.toString() and logs it, so the caller never learns why the upload failed.

I'll wrap each value in String.valueOf, which turns null into the text "null" and costs one call per line. I prefer this to null checks around each log, because the logs are diagnostic and printing "null" is itself useful information. The toString call and the rest of the callback stay unchanged. A test should build a service exception with null fields and check that the callback completes and still logs the toString message.